The small-image disk cache is built with the main disk cache's size limit instead of its own. Small images can therefore take as much disk as the main cache does. It should follow its intended normal-space limit, as it already does on low and very-low disk space.

In ConfigConstants, diskSmallCacheConfig is built with DiskCacheConfig.newBuilder. Its base directory is the application cache dir and its name is IMAGE_PIPELINE_CACHE_DIR. Its low and very-low disk space limits come from MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. But setMaxCacheSize is handed MAX_DISK_CACHE_SIZE, the main cache's constant. This looks like a copy-paste slip, since every other size setting uses the small-cache constants. I swap in MAX_SMALL_DISK_CACHE_SIZE so all three tiers come from the same family. The other option would be to leave the call alone and change the constant's value, but that would also change the main cache.

I still need to confirm that MAX_SMALL_DISK_CACHE_SIZE is defined in this class. I also need to check that it is not smaller than the low-space limit, because normal-space should be the largest of the three tiers. The small cache sharing the directory name with what is probably the main cache is worth a second look, but it is outside this fix. A test should assert that diskSmallCacheConfig's max size equals MAX_SMALL_DISK_CACHE_SIZE.